The wallet coupon page's status dropdown (all, unused, used, expired) is its own class. It copies almost all of the short-share label drawer's logic. The only real differences are that it hangs on couponContent and opens from coupon_radio_state instead of vMdlContent and radio_state. The two copies already differ. The coupon copy builds its labels differently and has no root-based path, so fixes to one drawer do not reach the other. The shared drawer should work on a page whose drawer and tab use other view ids, so the coupon page can reuse it.

Right now ShortShareLabelMultiDrawer hard-codes two view ids. In initView it looks up the CheckBox by R.id.radio_state and the MultiDrawerLayout by R.id.vMdlContent. It does this under root when a root is set and under the activity otherwise. When it attaches the content layout, it passes R.id.radio_state to addContentView as the tab the drawer is tied to. So any page whose layout names these views differently can't use the class. That is why CouponMultiDrawer carries a near-duplicate of the setContent, item-click and background-click logic, with couponContent and coupon_radio_state baked in.

I want the two ids to live in instance fields that default to the current values. An activity-only constructor will accept them. The existing Activity constructor will delegate to it with vMdlContent and radio_state, so current callers behave the same. initView and the addContentView call will read the fields instead of the R constants. Adding a setter instead is an option, but it leaves a window where initView could run with the wrong ids. Taking the ids at construction avoids that. I'm only adding the override to the activity-only path. The root-based and contents-based constructors keep the defaults through the field initialisers, which is fine for their current callers.

With that in place, CouponMultiDrawer can shrink to a subclass that calls super(activity, R.id.couponContent, R.id.coupon_radio_state). I still need to check that its callers use the same API as the parent: setmListener, setContent or initSelectedState, clearContent, and the OnStateChangeListener type. Until now it used its own interface and its own setContent(List). The onStateChange(false, text) and onStateChange(true, null) contract also needs confirming.

The edge cases are the existing ones. A wrong or missing contentId still fails with a null pointer at vMdlContent.setmListener, so the comment there still applies. The ListView is still looked up under vMdlContent after the content layout is added, so that order must hold whatever the ids are. A test should check a few things. The default constructor still finds radio_state and vMdlContent. The coupon page opens its drawer from coupon_radio_state. Selecting an item reports its text and hides the drawer. A background tap reports (true, null).